The dashboard tests do not check two things the home screen is meant to do. On opening, it should send the member through TelaPermicaoBetaria, which asks to ignore battery optimizations and then closes. The card summary's copy button should copy the stored card number as digits only. Without these checks, either behaviour could break unnoticed. Please extend the existing dashboard tests to cover both.

This is a test-only change. The dashboard tests already check the carousel page count, the missing "Minhas faturas" and "Coparticipação" sections, and the clipboard copy of the boleto barcode, but nothing on the permission flow or the card copy button. For the permission flow I extend the home test. I assert that TelaPermicaoBetaria appears among the activities the dashboard starts, using the existing `iniciadas` helper. Then I build that activity on its own with Robolectric, check that its next started intent has action `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and check that it is finishing. Building it separately, rather than following the dashboard's intent, keeps the check simple and pins exactly what the screen does when it is created.

For the card button I extend the barcode test, since `cm` is already there. I check the button label "Copiar número da carteirinha". Then I store the preference `carteirinha_dashboard_codigo880451` with a formatted value containing dots and open a fresh dashboard with `abre()`, because the summary is probably read when the activity is created. Clicking the button must leave "190003004512" on the clipboard, so the test pins that separators are stripped. I still need to confirm that the key format really matches what the login code writes for this member.